Reaching a state where a cached song is playing takes a long series of steps inside one music player test. The steps are: linking a headset that is also the phone's A2DP media output, downloading the song and giving the media player its length, laying out the cached-songs list, tapping a row, and opening the player that the tap starts. A new test of the player's controls (pause, next, queue, lyric, notification) needs the same starting state. That setup should be shared so both tests reach the player the same way, rather than copying about thirty fragile lines.

Today `songPlayedFromTheCachedSongsShowsInThePlayer` does everything itself. It gets the remote device at `HeadsetOnGatt.ADDRESS` and installs shadow A2DP and HEADSET profile proxies with that device connected. It makes it the active A2DP device through reflection on `setActiveDevice`, then creates a `HeadsetOnGatt` for `ProductType.E1022_EHD9001TA`. After broadcasting `ACTION_CONNECTION_STATE_CHANGED`, it waits until `SystemBluetoothManager` reports media audio connected. It then signs in, downloads a file and registers 215000 ms of media info for that path. Finally it measures and lays out the cached-songs RecyclerView at 1080 by 1920, clicks the first holder, waits for `link.service.isPlaying()`, checks the next started activity is `PlayerActivity`, and builds it from that intent.

None of this is specific to the title check. The controls test needs the same ordering with two songs instead of one, plus an `N2Application.getInstance().setConnecting(true)` call after signing in. Copying it would let the two tests drift apart on details that matter: the reflective active-device call, the layout pass without which `findViewHolderForAdapterPosition` would probably return null, and the wait on `isPlaying` before reading the started activity.

I'll move the pieces into `SongHost`, since that rule already owns the download, the environment and `HeadsetRig.await`. A shared base class is the other option, but the rule is already attached to both tests, so helpers there need no new hierarchy.

The Bluetooth setup becomes a static `mediaOutput()` returning the link, because it touches no rule state. `playable(PlayableTrack)` is an instance method because it downloads through the rule and then registers the media info. That order matters, since `ShadowMediaPlayer` keys the info by the file's path. The song to play is now named explicitly with `SongHost.song(id, title)`, so a test with two songs can ask for each one. Here I pass the id `a1f0c3d2e4b5a6978877665544332211` with the title "Morning Light", which the assertion that follows expects.

The third piece, `play(list, position, link)`, does the layout, tap, wait and activity check, and returns the `ActivityController` rather than the activity. The controls test keeps the controller in a field so it can pause, stop and destroy it in its cleanup. Here I call `.get()` immediately, just as the old code used `setup().get()` without keeping the controller. The `assertEquals` on the started activity's class name moves inside the helper, which is probably why `SongHost` picks up `org.junit.Assert`. `cachedSongs()` stays in this test and is passed in.

After the move, this file no longer needs the Bluetooth, `Intent`, `View`, `SystemBluetoothManager`, `N2Application`, `ProductType`, `RuntimeEnvironment`, `Shadow`, `ShadowMediaPlayer` or `DataSource` imports, nor the `app` field, so I drop them. Whether the local `download()` helper is still used elsewhere in the class needs a look. If nothing calls it, it can go too.

The test should pin down the same observable behaviour as before. After going through the shared path, the player's `songName` view shows "Morning Light", and the play button offers pause while the song plays. If the helper has lost a step, for example the active device or the layout, this test fails at the same point the inline code would have.